On a player's match list, when loading a later page fails, the list gives no failure message and no way to retry. The next load-more does not ask for that page again. A failed later page should show the retry prompt, and tapping it should request the same page.

Right now requestPlayerMatch reads the current page into requestPage. On page 1 it feeds data and the loading state. On later pages it feeds nextData. The error callback only clears isShowLoading, so the skeleton goes away. For a later page, page has probably already been moved forward before the request, and nothing moves it back. The fragment's load-more module is never told that the load failed, so it gets no signal to offer a retry. Even if it did, the retry would ask for the page after the one that failed.

So in the error branch, when requestPage > 1, I set page back to requestPage - 1 and set loadState to LoadState.error. Page 1 is left as it is, because its failure already shows through the loading state. I take the value from requestPage and not from the live page, so the rollback matches the request that failed. In the fragment I observe loadState and call loadMoreFail when it is the error value, which should bring up the adapter's retry row. A test should open the matches tab, make the second page fail, wait for the "加载失败，点击重试" text, tap it, and check that the next playerMatch request asks for page "2".